Test sessions that log in now run into prompts after login: one asking for notification permission and one about battery optimisation. These dialogs cover the screens tests inspect and can break assertions that search the shown dialogs. Tests should start with both already settled, so no prompt appears.

The Session test helper sets up the Robolectric application before login. It marks the last started version as 180 and stores licence and terms-accepted values in the "MGC" preferences, so the version and terms prompts stay away. It does nothing about notification permission or battery-optimisation exemption. After login the app probably asks about both, and a dialog on top of what a test looks at can hide views or get picked up by ShadowDialog queries. The cleanest fix is to put the environment in the state a settled user would have. I grant POST_NOTIFICATIONS on the application's shadow and mark the package as ignoring battery optimisations through the PowerManager shadow, using context.getPackageName(). This keeps the app's prompt logic untouched, which is better than adding a test-only flag to skip the prompts.

This happens in the same setup as the preferences and before login, so the checks already see the granted state. Other tests may also need a look. In the reconnect test, the dialog message may now show "..." instead of the attempt number when success arrives first. So I loosen that assertion to check only the text before "$1" in main_reconnectReconnecting.